When a divider is added to a recycler view, the styled-attribute array used to look up the theme's list divider drawable is never released. That leaks a pooled resource each time the setup runs. The array should be recycled once the drawable has been read.

Right now the divider setup calls context.obtainStyledAttributes with android.R.attr.listDivider and chains getDrawable(0) straight onto the result. The TypedArray is dropped without recycle(), so it never goes back to the framework's pool. Lint flags this pattern, and repeated calls waste allocations. I want to keep the array in a local variable, pull the drawable out, and then recycle the array. The drawable stays valid after recycling, so it can still be wrapped in an InsetDrawable with the sud_items_glif_text_divider_inset padding as it is today.

A try/finally would also cover the case where getDrawable throws. But nothing between obtaining and recycling does much else, so a plain sequential recycle keeps it simple. The early return above runs before the array is obtained, so that path needs no change. Behaviour otherwise stays the same. A test could check that the item decoration is still added with an inset divider drawable.